The confirm dialog helper on the base service activity only accepts its OK and cancel callbacks as a brush change listener, a type unrelated to confirming anything. Newer screens, such as the object-removal editor, want to pass a plain no-argument action, like a Kotlin lambda, when asking the user to confirm. They should be able to do so without wrapping it in a listener type.

Today `showConfirmDialog` and its `$default` wrapper type `onOk` and `onCancel` as `BrushChangeListener`. The mask handling is independent of those types. Bits 1, 4 and 8 swap in defaults for the title, cancel text and `okText`. Bit 32 turns `onCancel` into null through the local `listener`. Bits 2 and 16 are ignored, so `onOk` is always passed through. The only problem is the callback type. Kotlin callers in the removal flow, whose view model already works with `kotlin.jvm.functions.Function0` actions (its `sendError` takes one), cannot hand over a lambda. So I am retyping both parameters, the `listener` local and the `$default` signature to `Function0`. I am not adding another adapter interface, because a Kotlin lambda converts to `Function0` directly and no glue is needed at call sites.

The rest of the method body, where the dialog is built, still needs a look. Wherever it calls `listener` or `onOk`, it must call `invoke()` rather than the old listener method. A null `listener` when bit 32 is set must still mean that nothing happens on cancel. Every existing caller that passes a `BrushChangeListener` also has to be found and changed to pass an action. The null check on `activity` and the parameter checks on `title` are unaffected. A test should pin down that confirming runs `onOk`. It should also check that cancelling runs `onCancel` only when bit 32 is clear, and that the text defaults still follow bits 1, 4 and 8.